Several overridden callbacks in RoomVisitorListActivity use meaningless parameter names like i, i1, v and b. This covers the pager adapter's getItem and the tab title's onSelected, onDeselected, onLeave and onEnter listeners. That makes the tab and page logic hard to read and review. The parameters should get descriptive names. Behaviour must stay exactly the same, and the naming should match the other screens that use the same pager-title callbacks.

In this activity the FragmentPagerAdapter's getItem switches on a parameter named i. Case 0 returns initCore() for the mute list, and case 1 gives the entry-ban list. The CommonPagerTitleView listener's onSelected and onDeselected take (int i, int i1). They recolor titleTextView between #606060 and #ACACAC and toggle dotView. onLeave and onEnter take (int i, int i1, float v, boolean b) and are empty. None of these names says what the value is, so a reader has to look up the interface to know that i is a page position or that v is a fraction.

I'll rename them to what they mean. getItem gets position. The title callbacks get index and totalCount, plus leavePercent or enterPercent and leftToRight for the leave and enter hooks. I'm using the same names as the other fragments and activities that implement CommonPagerTitleView.OnPagerTitleChangeListener, so the codebase reads the same way everywhere. Only the switch in getItem reads its parameter, so it must switch on position. The selected and deselected bodies don't use their arguments. Java overrides ignore parameter names, so the signatures, the colors, the dot visibility and the page mapping all stay the same. A build is the real check here. A test, if wanted, should confirm that position 0 still yields the mute list and that the title styling on select and deselect is unchanged.